When a playlist is expanded, AudioService is handed the playlist as it was before expansion, so it works from stale content. Cancelling an expansion reports the error but then processing carries on. A loader that fails without throwing leaves the status at LOADING, so listeners can't tell a failure from a load in progress. All three should behave correctly.

Three things are wrong in this manager. First, once expansion succeeds, AudioService.onPlaylistExpanded is passed `current`, the unexpanded playlist, while receivers get `expandedPlaylist`. AudioService should get `expandedPlaylist` too, and the comment that describes the old behaviour needs updating. Second, in the cancelled branch the code sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into the code after it. That code probably checks the result again and could broadcast a second error or change the status. Returning straight after the cancel broadcast ends that path cleanly.

Third, loadPlaylist calls loader.load and returns null if the loader is cancelled or hasFailed, without touching the status. A quiet failure therefore leaves the status at LOADING. I'll set ERROR_LOADING when hasFailed is true, so that a cancel is the only case left at LOADING, and correct the comment to match. The sibling managers need the same edits, all but one of them all three, including their comments on the not-loaded broadcast. Tests should pin down three things: a quiet loader failure gives ERROR_LOADING, a cancel during expansion gives exactly one error broadcast, and AudioService receives the expanded playlist.